Tinting the navigation icons in the title bar layout goes through a free-standing helper call that takes the drawable as its first argument. The wanted outcome is for the icon tint to be applied in a receiver-style, Kotlin-idiomatic way. The left and both right icons must still be tinted from their styled attributes exactly as they are now.

Today, when a color state list is provided in the styled attributes at indices 1, 5 and 11, the view calls tintDrawable(drawable, colorStateList) on the drawable of ivNavLeft, ivNavRight2 and ivNavRight. The tint is applied only after setImageDrawable, so the new drawable is the one tinted, and that order has to stay. The helper is probably being turned into an extension on Drawable elsewhere, which would break these two-argument calls, so I rewrite each one as drawable.tintDrawable(colorStateList).

I keep the calls where they are rather than wrapping them in a new local function, because the change is only in how the call is written. The drawable property on ImageView is nullable. I need to check whether the extension's receiver is Drawable or Drawable?, and whether the code still compiles or needs a safe call for the case where no image was set but a tint was. Other callers of the old helper probably need the same update. A test should confirm that each icon ends up with the configured tint when both an image and a tint are given.